Several test classes each insert their own users into PURE_USER with slightly different column sets and defaults. The message test creates users with a minimal insert that leaves fields like SEX, REG_DATE, PWD_UPDATE_DATE and LOCK_LOGIN_TIMES unset. It should get complete, consistent test users from one shared place, so every test starts from the same realistic user record.

Right now the message test has a private user(loginId, userName) helper. It inserts LOGIN_ID, PASSWORD 'pw', USER_NAME, STATE 1, ORG_ID 'root' and PWD_STATE 1, then looks up the USER_ID. PostTest has nearly the same insert, and UserTest has its own newUser with a password and pwdState parameter plus SEX and REG_DATE. Rows built these ways differ from one another, and some columns stay null that login or lock logic may read. I want a single newUser(loginId) in PureTestCase. It fills every column a real user has, sets the user name to the login id, uses password "pw" with PWD_STATE 1, and returns the id. I keep it parameterless apart from the login id, so call sites stay short. The one test that needs PWD_STATE 0 can update the row afterwards.

For the message test this means user names now equal login ids. testContacts used "msgZebra1" as the display name to search by keyword, so that user's login id becomes "msgZebra1" instead. The as("msgA1") login still works because the password is "pw". The other callers move at the same time: PostTest's user helper and UserTest's password tests. The tests should show that contacts search, sending and history still pass with these fuller users.